The placeholder screen and the other status screens look up their title and subtitle text through an unclear helper, `o7.d_2.R`, rather than through Compose's standard string-resource lookup. The text should be resolved the standard Compose way, with the same visible result, so the code is clearer to maintain.

In `PreviewPlaceholder`, the lambda checks the skip condition and otherwise calls `ScreenComposables.PlaceholderMessage`. It passes two strings, `status_placeholder_title` and `status_placeholder_subtitle`, each fetched through `o7.d_2.R(id, composer)`. That helper's name says nothing about its behaviour. The same pattern shows up in the status, signage, shell and slide-image lambdas. I'm replacing every call with `StringResources_androidKt.stringResource(id, composer, 0)`, which is the Compose UI function that resolves a string for the current configuration. The trailing 0 is the changed-flags argument. I considered keeping the helper and only renaming it, but that still leaves a second path for string lookup to maintain.

The change only needs a new import and the call swap in each file. Skip handling and the group start/end calls stay as they are. I still need to search the project for any remaining `o7.d_2.R` callers before I drop the helper. A test should render the placeholder and confirm that both strings appear as the localized title and subtitle.